The gotoMaintain helper in BaseFragment takes a parameter named phoneNumber and forwards it to MaintainFragment.newInstance. The value passed is really the maintenance message shown to the user. The misleading name makes callers think they must pass a phone number. The parameter name should reflect what it carries.

Right now gotoMaintain returns early when the host BaseActivity has no preference or preference.isMaintain() is already true. Otherwise it adds MaintainFragment.newInstance(phoneNumber) to the back stack in R.id.frMainWithBack and hides the MainWithBackActivity toolbar. The only problem is naming. What reaches MaintainFragment is the maintenance text, so calling it phoneNumber misleads anyone reading or calling this method. I probably still need to check whether newInstance's own parameter or argument key carries the same wrong name.

I am only renaming the parameter to message and passing it through unchanged. The signature's type and arity stay the same, so existing callers compile and behave exactly as before, and nothing else has to change. The guard, the container id, the back-stack flag, the TAG and the toolbar hiding all stay as they are. A test only needs to confirm that the string given to gotoMaintain is the one MaintainFragment receives and displays.